The generated Room implementation for the download cache database does not build against the real Room and SQLite libraries. Several of its types come from a package named `unnamed`, and it calls database callbacks through single-letter methods and uses a column descriptor type that Room's public API does not offer. The same problem affects the other database implementations. I want this class to use only the standard androidx Room and SQLite types and methods, with the same schema and the same callback behaviour. That way the download cache opens, validates and migrates through the normal library code.

This class wires the `cet_common_download_cache_tab` table into Room. Its open-helper delegate drops the table and then notifies each registered callback. It notifies callbacks again on create and again on open, after initialising the invalidation tracker. Its schema check builds a map of twelve column descriptors and compares it against the table on disk. The SQL and the loop structure look right. What breaks the build is the names it uses. `AutoMigrationSpec`, `DBUtil`, `SupportSQLiteOpenHelper` and `TableInfo` are imported from a package called `unnamed`. The callbacks are invoked as `b(db)`, `a(db)` and `c(db)`. The columns are built as `TableInfo.ColumnInfo`. None of these match what Room's `RoomDatabase.Callback` or `androidx.room.util.TableInfo` expose, so the file cannot link against the library. Why these names ended up like this is unclear, and it does not matter for the fix.

The fix is to point each reference at the real API. `AutoMigrationSpec` belongs in `androidx.room.migration`. `DBUtil` and `TableInfo` belong in `androidx.room.util`. `SupportSQLiteOpenHelper` belongs in `androidx.sqlite.db`, next to the `SupportSQLiteDatabase` and `Migration` imports that are already correct. The callback calls need to map to what each call site means. In `dropAllTables`, after the DROP, the call is `onDestructiveMigration`. In `onCreate` it is `onCreate`, and in `onOpen` it is `onOpen`. I am mapping by the hook each call sits in, not by the letter, because the letters carry no meaning of their own.

I considered keeping the `unnamed` types and writing small adapter classes that forward to Room. I rejected that. It adds a layer that has to track Room's signatures by hand. It also leaves the class depending on types that nothing else in the library understands, so `RoomOpenHelper` would still expect the real `TableInfo` when comparing schemas. Using the library types directly is simpler, and it makes this file match the other `_Impl` classes being fixed alongside it.

For column validation, every descriptor becomes `TableInfo.Column` with the same six arguments in the same order: name, type, not-null flag, primary key position, default value, and created-from. The values themselves must not change. `url` stays at primary key position 1. `cacheFilePath` and `extraTag` stay nullable, and the rest stay non-null. The inline comment describing this should still be accurate afterwards. The map keeps an initial capacity of 12, and the foreign key and index sets stay empty, so the comparison against the table read from disk behaves as before.

Some imports are left alone on purpose. `EmptyClassProvider` and `DownloadTypeConverter` still come from `unnamed`. They appear to be project types rather than Room types, so I won't move them without checking where they really live. I also need to look at the parts of this file not touched here. The sibling databases call `DBUtil.a` in `onPreMigrate`, which becomes `dropFtsSyncTriggers`, and they use `_db.m(...)` for SQL, which becomes `execSQL`. This file already calls `db.execSQL` in `dropAllTables`. Its `onPreMigrate`, `createOpenHelper` return type and `createAllTables` probably need the same renaming, and I will check them.

For testing, the first requirement is simply that the module compiles. Beyond that, an instrumented test should open the database fresh and confirm that `onCreate` and `onOpen` callbacks fire. It should also trigger a destructive migration and confirm that `onDestructiveMigration` fires after the table is dropped. Finally, schema validation should pass against a freshly created table, and it should fail when a column's nullability or the primary key position differs.